GameView no longer lines up with the classes it drives. It still calls the network cache, the collision detector and the player's sprite by method names that the rest of the project has moved away from. DoodleSprite and GameSaveTask already use cache.sendTo and collisionDetector.collides, so the game probably does not build. The gas and brake pedals should still speed the player up and slow them down. Peers should still get the car list and their start slot, and crashes should still be detected, so the race and network-play tests can run against a working game.

GameView talks to three collaborators. It uses cache to send strings to each Peer: every car as codeCheck_type_lane_maxSpeed_posY, and each peer's start slot as codeHello with its sendCount and recvCount. It uses collisionDetector to test bitmaps, both car against car (which sets toSmash and adjusts speeds) and car against the player (which sets crashed). It uses carController, the DoodleSprite, which it pokes from onTouch when the gas or brake area is pressed. Today these calls go through putPeer, checkCollision, boost() for gas and brake() for brake.

The other code that moves with this already speaks different names. GameSaveTask sends its codeAck position packet through game.cache.sendTo. DoodleSprite checks its own collisions with game.collisionDetector.collides, using the same argument shape GameView passes. So the cache and detector probably expose sendTo and collides now, and GameView is the one left behind. The fix is to call the current names with the same arguments. The message formats, the peer loops and the collision arguments stay exactly as they are, so nothing on the wire changes.

The pedal handlers need more care. On the sprite, the method for the gas pedal is now jump() and the method for the brake pedal is boost(). A bare rename of boost() would wire the gas to the wrong action, because boost() would then slow the car. So I map by behaviour, not by old name: gas calls jump(), brake calls boost(). The names are unclear for what they do, and I still need to confirm in DoodleSprite that jump() raises speed and boost() lowers it. I am not renaming the sprite's methods back, since DoodleSprite and its callers are changing together with this. The rest of the touch handling stays as it is: the gazPointer/tormozPointer bookkeeping, the isInside checks and the null check on carController.

A few other things need a look. DoodleSprite now casts game.cars.get(i) to Obstacle, which suggests cars is a raw list. GameView already casts everywhere, so that is consistent. It also calls background.scaleToHeight, which is outside this file but should be checked to exist. Any remaining putPeer, checkCollision or brake() callers elsewhere in the project must move too, or the build still fails.

The tests should pin down behaviour, not names. Holding gas should bring speed up to at least speedLimit. Releasing it should let speed fall off gradually. Holding brake should pull speed well below the top speed within a few frames, which catches the pedals being swapped. A traffic car overlapping the player should set crashed. On loopback, a joining peer should receive its codeHello slot and the codeCheck car messages.